ThreadLocalRandomSource extends a base class imported as ab.a_2 and overrides methods named c and d. Those names say nothing, so the class is hard to read and maintain. It should be written against the readable platform random base class and its real method names. Behaviour must stay the same.

The class currently imports a_2 from package ab and overrides c(origin, bound) and d(). Judging by the bodies, c delegates to ThreadLocalRandom.current().nextInt(origin, bound) and d returns the current ThreadLocalRandom as a java.util.Random. The opaque names hide what is being overridden, so I switch the superclass to kotlin.random.AbstractPlatformRandom and rename the overrides to nextInt(origin, bound) and getImpl(). Their bodies stay as they are. I keep the doc comment: bound is exclusive and must be greater than origin, otherwise IllegalArgumentException is thrown.

I still need to check two things. First, that AbstractPlatformRandom is reachable from this module. Second, that it declares open or abstract nextInt(Int, Int) and getImpl() with matching signatures, or the override modifiers won't compile. Call sites probably use the public Random API rather than c or d, but I should search for direct uses anyway. A test should pin down that results fall within [origin, bound), that an equal or inverted range throws IllegalArgumentException, and that getImpl returns a ThreadLocalRandom.